The Board view code has small bits of clutter that lint and compiler warnings flag. One is a stray extra semicolon after the "played W to N" debug print. Another is a local array of endpoint values in the opponent's move routine that is built and never read. Clean these up without changing game behaviour.

In the drag-and-drop legality check, the W-to-N branch prints "played W to N" and then has a doubled semicolon. That empty statement does nothing, but it reads like a typo. In the opponent routine, next to legalMoveMade and oppMove, the code builds endpointValues from eVal, wVal, nVal and sVal. Nothing later in that method seems to read it. I still need to confirm that, since a use further down would break the build once the array is gone. It is an unused-variable warning and nothing more. I'll drop the extra semicolon and delete the array rather than find a use for it. The opponent logic works without it, and wiring it in would change behaviour.

This goes alongside similar tidying elsewhere, such as redundant casts and toString calls and an unused options object, all with no behaviour change. A test can only check that play stays the same. A W-to-N match still clears both ends and prints the message. The opponent still draws until it finds a move, or passes when the pile is empty. The build should also no longer warn about these spots.